View lookups across the app's activities and fragments cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(R.id.search_field). These casts add noise to every screen's setup code and are flagged as redundant. The lookups should read as plain assignments, with the type taken from the field or local they are assigned to. Behaviour must stay the same on every screen, including the last-login list, the beneficiary form, the transfer form and the transaction list.

In this activity's setup, coordinatorLayout, swipeRefreshLayout, toolbar, searchBar and searchField are all assigned from findViewById with an explicit cast. So are the RecyclerView local in showLastLogins and the second searchField lookup there. The casts say nothing the declared type does not already say. They come from before findViewById was made generic. It now returns a type parameter bounded by View, and Java infers the type from the assignment target. That makes every cast here redundant, so I can simply drop it. The other screens, CreateBeneficiaryFragment, IPayTransferActivity and TransactionListFragment, use the same pattern through rootView.findViewById or the activity's own findViewById, and the same cleanup applies to them.

Another route would be view binding or a small helper method. Either one changes structure and adds generated classes or new API surface for what is purely a readability fix, so I keep the calls and only remove the casts. One edge case matters. Inference only works where there is a typed target. A bare findViewById(...).setOnClickListener(this) still resolves to View, and it needs no cast anyway. Those chained calls stay as they are. Where a lookup once relied on the cast to narrow a differently typed variable, inference now checks the declared type instead. I need to confirm each field's declared type matches what the cast named, for instance that rv is RecyclerView and searchBar is LinearLayout. Otherwise the compiler will infer a different type, or a wrong type will surface as a ClassCastException at the same point it would before.

Nothing at runtime should change. The cast still happens, because the compiler inserts it. So a test mainly needs to confirm the project compiles and that each screen still inflates and wires its views. Examples are the toolbar title in this activity and the search field watcher that is added only on firstLoad.